The question game screen no longer compiles against the current request-callback interface and JSON library. Its success and failure handlers and its reading of the "data" array use old names. It needs to build and behave as before: it loads questions, and it closes on an empty bank or a failed request.

Right now QuestionGameActivity overrides onRequestSuccess and onRequestFailed and reads the question array with response.b("data"). The b name is unclear. The callback contract that BaseActivity's listeners follow now uses onSuccess and onError2. With the old names the overrides either match nothing or fail to compile. The same switch is being made in MeetingInformActivity, MeetingRoomListActivity and HealthTipsVerifyFragment. So I rename both overrides to match and replace the opaque accessor with the standard Gson getAsJsonArray("data"). I am not adding adapter methods that forward the old names, because that would leave two vocabularies in the code base.

Apart from the accessor, the method bodies stay the same. The loading layout hides, a null or empty list still ends the screen, and a failure for DATA_REQUEST_TYPE_GET_QUESTIONS still toasts and finishes. One difference: getAsJsonArray throws if "data" is not an array, so that case probably deserves a look. A test should confirm both callbacks fire for the question request, an empty array finishes the activity, and a failure toasts and closes.